In SportsFragment, a few spots read awkwardly with no effect on behaviour. The view lookups in initView wrap each findViewById call in an extra pair of parentheses before casting. The picker helper names its lower-bound parameter "samlll", which is unclear and easy to mistype. selectUnit stores the preference in a local only to return it on the next line. I want these tidied so the fragment is easier to read and review. Behaviour must stay exactly the same: the same views, the same picker range, and the same unit preference key and default.

Right now initView casts results like `(TextView) (rootView.findViewById(...))`. The inner parentheses do nothing, because a method call already binds tighter than a cast. The CircleImage lookup further down is already written without them, so the file is inconsistent. I'll drop the redundant parentheses on the ToggleButton and the six TextView lookups to match that style. The ids and target fields stay untouched.

showDataPicker(int samlll, int max) passes its first argument straight to pickerDialog.setPickerRange as the lower bound. The name is unclear, so I'll rename it to `lowest`, which pairs naturally with `max`, and update that one use inside the method. Parameter names aren't part of a Java method's signature, so callers need no changes. The customMin handling, where 0 falls back to 5, sits in the same method and stays as it is.

selectUnit reads "key_init_unit_set" with a default of true, casts the result to Boolean into a local, and returns it. I'll return the cast expression directly. The comment there says updateDateShow uses the same key and default. Keeping the key string and the default value exactly as they are preserves that agreement, and that is the one thing I must not disturb. The return type stays Boolean, and the cast Boolean is now returned directly instead of being unboxed into a boolean local and reboxed.

None of this changes runtime behaviour, so there is no new logic to test. Existing checks should simply still pass. If anything pins this down, it is a test that selectUnit returns true when the preference is unset and returns the stored value otherwise. A test that the picker is still given the caller's lower and upper bounds would help too. No other file needs to change, since the renamed parameter is local to the method.